Several identifiers across the app are misspelled, which makes the code harder to read and search. In the history list adapter, the field that holds the hosting Activity is called `mContent`, which reads as if it held displayed content rather than a context. Elsewhere, a course parameter is spelled `courese`, the shared banner list is `sCourseBannserList`, and the account callback type is `ExcuteCallback`. These names should be spelled correctly throughout. Behaviour must stay exactly the same: the same taps lead to the same screens, toasts, analytics events and history saves.

In `HistoryAdapter`, the constructor takes `cxt: Activity` and stores it in `var mContent`. That field is then used for everything that needs an Android context. Glide uses it to load the cover image. The click handler uses it for the `UMPostUtils.onEvent` call, for the toasts, and for building the intents to `BuyActivity`, `LoginWXActivity` and `PlayerActivity`. It is also what calls `startActivity` on those intents, and it is passed to `StudyManager.saveHistory`. Nothing about it is wrong functionally. The name simply says "content" where the value is a context, which is easy to misread next to fields like `mCourseList`.

I am renaming it to `mContext` and updating every use in the binding and click code. I could also tighten it to a private `val`, since it is never reassigned here. However, it is currently a public `var`, and changing its visibility or mutability is a separate decision from fixing a spelling. So I keep the declaration's shape and change only the name. Because it is a public Kotlin property, the generated accessor name changes too. I still need to check whether any other class reads `mContent` from the adapter, in Kotlin or in Java.

The same cleanup runs through other files, and each rename has a partner to update. The `courese` parameter in the presenter's two jump methods is local, so renaming it there is self-contained. The parameter name in the `CourseContract` interface declarations probably should match to avoid a named-argument mismatch warning. `sCourseBannserList` is written in `TabFragment` and read in `CoursePresenter.saveBannerHistory`, so its declaration in `Constant` must be renamed at the same time, along with any other readers. `ExcuteCallback` is used by `SettingActivity`, so the interface inside `AccountManager` and every other implementer and caller of `delUser` and similar methods need the new name too. Otherwise the build breaks.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old spellings anywhere, including Java sources and any reflection or string-based lookups. Those still need a look. A useful test for the adapter would tap a row while logged in. It should assert that `PlayerActivity` is started with the same `videoindex`, `name`, `videoUrl` and `videoUrlList` extras as before, and that the not-logged-in paths still open `BuyActivity` or `LoginWXActivity`.